The details screen misbehaves in several ways. If the last-update date stored in the cache cannot be parsed, tapping menu, news or events crashes instead of refreshing. Tapping the online or news buttons can leave a spinner running with the button hidden, and sometimes never opens the next screen. The update prompt also compares app versions as plain text, so "1.10" is treated as older than "1.9" and users are not told about real updates. I want these flows to refresh when the date is unknown, always restore the buttons and navigate, and compare versions numerically.

In the menu, news category and events flows, the code reads a stored timestamp from the cache, parses it inside a try/catch that only prints the ParseException, and then calls currentDate.compareTo(dateFromDb). When parsing fails, or no value was ever stored, dateFromDb is still null. Date.compareTo on a null argument throws a NullPointerException, so the "refresh if stale" check becomes a crash. The same check appears in the button click handlers, in the AsyncTask bodies before the request is built, and again where the Change record with setGetInformation(1) is written.

I will guard every one of these checks with dateFromDb == null || currentDate.compareTo(dateFromDb) > 0. If we don't know when the data was last fetched, the sensible reading is that it is stale, so we go to the network. I considered adding a fallback date inside each catch block. The null check is smaller, though, and it also covers the case where the stored value is missing rather than malformed. The Change updates use the same condition, so a null date also marks the table as refreshed, and the next visit won't fetch again unless a pending change exists. That keeps them consistent with the fetch decision.

The second problem is UI state. On the news button path, when no fetch is needed, the code clears the animation and starts AllCategoryActivity. It never sets newsOnlineButton back to VISIBLE or hides newsProgress, so on returning to this screen the user sees a spinner and no button. I will restore both before navigating, as the fetch path presumably does when its task finishes. In the online (menu) task, the block that restores onlineButton, hides onlineProgress and starts OnlineActivity sits inside a condition that has no else. When that condition is false, nothing happens: the spinner keeps running and the user goes nowhere. I will add an else branch that does the same restore-and-navigate. I should still confirm exactly which condition that block pairs with, so the else covers the intended case and doesn't also fire after a successful fetch. The news and events tasks probably have the same structure and should get the same check.

The version prompt compares packageItem.getAppVersion() with the installed version name using String.compareTo. That ordering is lexicographic, so it breaks once any component reaches two digits. AppUtils appears to already provide compareVersions, since no other file changes here. I need to verify that it splits on dots, compares components as integers, treats missing components as zero, and returns a positive value when the first argument is newer. The existing "> 0" test relies on that sign convention.

There are edge cases to keep in mind. getAppVersion() could be null, or contain non-numeric suffixes such as "-beta". How compareVersions handles those needs a look, and I won't add handling here unless it throws. The currentDate side of the comparison is built locally, so it can't be null.

Tests should cover four things. First, an unparsable or absent cached date leads to a fetch rather than an exception, in each of the three flows. Second, after the no-fetch path, the news and online buttons are visible, the progress views are invisible, and the target activity is started. Third, "1.10" versus "1.9" triggers the update dialog. Fourth, equal versions do not trigger it.